Repeated message fields in our protobuf message classes, such as the users, groups, areas, projects and workRecords lists in StartupFetchMessage, do not state which message type their elements are. They should, so that every list of nested messages can be encoded and decoded reliably.

Right now each repeated field in StartupFetchMessage carries only a label and a tag in its ProtoField annotation. That covers users, groups, areas, projects and workRecords. The element type is visible only in the generic parameter of the Java field, and generics are erased. A reflective codec probably cannot reliably tell which Message subclass to build for each element unless the annotation names it. Scalar and single-message fields are different: the type or the field class already identifies them.

So I add messageType to every repeated message field, pointing at the exact element class: UserMessage, GoogleGroupMessage, AreaEntityMessage, ProjectEntityMessage and LogWorkRecordMessage. Tags and labels stay as they are, so the wire format does not change. The same gap exists in the other list-bearing messages, including MobileFetcherMessage, the map-as-pairs messages, TaskMessage.links, and the self-referencing TagNodeMessage.children, so they all get the same fix. A test should round-trip a StartupFetchMessage with non-empty lists and check that the decoded elements equal the originals and have the right types.